Media items of different types can end up with the same `identifier`. For example, a Track with id 10 and an Album with id 1 clash, which breaks anything keyed on it. Every Track, Album, Photo, Playlist, Video and SoundKit should get a distinct identifier, whatever their ids.

Right now `identifier` multiplies `idV2` by a per-type factor: 1 for Track, 10 for Album, 100 for Photo, 1000 for Playlist, 10000 for Video and 20000 for SoundKit. The comment says this keeps types apart, but it doesn't. A Track with id 10 equals an Album with id 1. A Photo with id 1 equals an Album with id 10. A SoundKit with id 1 equals a Video with id 2. Scaling by a factor can't separate types, because any id divisible by the factor ratio lands on another type's value. The large factors also push big ids toward overflow of `idV2`'s type.

I'll interleave instead. Since there are six types, each identifier becomes `idV2` times 6 plus a fixed offset from 0 to 5 per type. For non-negative ids this is one-to-one across all types, and it grows much more slowly than times 20000. The `else -1` fallback stays. A negative `idV2` could still produce -1 or overlap, so I probably want to confirm ids are non-negative.

Identifier values change under this scheme, so anything that persisted or cached them still needs a look. A test should build each type with the same and with nearby ids, such as Track 10 versus Album 1, and assert all identifiers are distinct.